The comment-acknowledgements binding, like its sibling bindings, refers to data-binding types and helpers by cryptic short names: the binding component parameter type, the text-setting helper, and the UI event class used to show acknowledgement counts. This makes the binding hard to read and maintain, and out of step with the rest of the databinding layer, which now uses the real library names. The binding should use the readable data-binding types, the standard text adapter, and the current UI event class, with unchanged behaviour.

Today this binding takes `androidx.databinding.f_2` as the type of its binding component in both constructors. It sets the acknowledgement label on `mboundView6` through `q0.c_2.b`. When the counts view is clicked and `acknowledgementCounts` is not empty, it invokes `onAction` and posts `UiEvent.ShowAcknowledgementCounts` from `com.jalvevel.manager.app.root` on the event bus. The sibling bindings, such as the acknowledge-confirmation, spanned-text and switch bindings, are being moved to `DataBindingComponent`, `ObservableField`, `ObservableBoolean`, `InverseBindingListener` and `TextViewBindingAdapter.setText`. This one needs to follow so the layer is consistent and the names say what the types are.

The fix is a straight rename. Both constructors take `androidx.databinding.DataBindingComponent`. The label is set with `TextViewBindingAdapter.setText`, which should behave the same as the old helper for a String, including null. I also switch the import to `app.root.UiEvent2` and post `UiEvent2.ShowAcknowledgementCounts`. The subscriber that shows the counts probably listens for that event type now, and I need to confirm it does. Otherwise the click posts an event nobody handles. I leave the `ViewDataBinding.F` call and the `G` method name alone, because those names are shared with the base class and the other bindings keep them too.

Logic stays the same: the dirty-flag checks, the guard on empty counts, and the visibility handling. What a test should pin down is that clicking the counts view with a non-empty list calls `onAction` and posts a `UiEvent2.ShowAcknowledgementCounts` carrying the same counts. With an empty list, nothing should be posted. The label text should reach `mboundView6` after binding. I also need to check that every caller constructing this binding passes a `DataBindingComponent`, and that `CommentActionsBinding`'s constructor accepts that type.